The UHF link script test confirms that a tag is read and reported, but nothing confirms that the reader beeps on a tag read. Beeping is on by default through the BeepEnabled setting, so a regression that silences it would go unnoticed. The test should also check that the tag-read beep sound played after the script's RUN step returns the expected EPCs.

Today the test runs the script's RUN step, waits for localVariables[5] to fill, and checks that it holds the two expected EPCs joined by a slash. It then moves on to READ. The user-facing side effect of a tag read, the beep, is never checked. BeepEnabled is on by default, so right after the EPC assertion the beep should already have played. In the same spirit, the built-in RFID script test is gaining a check on the module's antenna LED state.

RfidReaderAdapter keeps its SoundPool in a private static field named soundPool, and it probably has no accessor. So I read the field with reflection (getDeclaredField, setAccessible, get(null)) rather than adding a getter to production code just for a test. Robolectric's shadowOf on the SoundPool gives wasResourcePlayed, and I assert it is true for R.raw.barcodebeep. That needs imports for assertTrue, SoundPool, Field, the app's R and RfidReaderAdapter. I place the check after the await on localVariables[5], because the beep should come with the read. I still need to confirm that the static pool is created by the time the read happens, or get(null) returns null and shadowOf fails. The test pins down that a default tag read actually plays the barcode beep resource.